Tapping "show all" on a home stripe does nothing today. It should open a grid that holds every item of that stripe, with the storefront's filters shown above it for VOD stripes. The home row itself should still stop at the stripe's maximum item count.

Right now StripeItemAdapter caps its own count by overriding getItemCount to return the smaller of the data size and stripe.maxItems. That makes the limit a property of the adapter instead of the data it is given. The "show all" grid needs every item of the stripe, so a cap fixed inside this class gets in the way. It probably also leaves the adapter's list out of step with what is on screen. The cleaner fix is to trim the list where the home row gets its data. StripeAdapter's paging callback can pass items.subList(0, min(size, maxItems)) to replaceAll. Then the item adapter simply shows what it holds, and I remove the override and the "at most its maxItems" wording from the class comment.

SharedMain.showAll also needs to push a grid fragment and set the title. When the list is shorter than maxItems, the min keeps subList in bounds. A test should open show-all on a row and assert the grid's item count. It should also check that applying a filter and then removing it changes the visible items.